The view helpers are scattered: different views import a `ViewUtils` from different packages (`ui`, `util`, `viewutil`), and the call that sets a paint colour from a prefix and a hex string goes by different names (`setColor` in some views, `setPaintColor` in others). This makes it hard to know which helper is current and invites drift between copies. The shape panel view, like the other custom-drawn views, should use the one shared view utility and its single colour-setting call. Drawing must look exactly as before: opaque strokes with translucent fills.

Right now the shape panel view imports `ViewUtils` from the `ui` package and calls `ViewUtils.setColor` before each stroke and fill. It draws four shapes: top, left, right (a mirror of the left) and bottom. For each one it strokes the path with the prefix "#" plus `colorHex`, switches to FILL, sets the colour again with the "#4D" prefix, and fills the same path. The comment describes that prefix as alpha 0x4D. After each of the first three shapes it resets the path and returns the paint to STROKE. The geometry is fine. What is wrong is where the colour helper lives and what it is called.

This is part of consolidating the utilities under `app.util` and `app.core`. The battery, circle, storage and date views and the frame views all move to `app.util.ViewUtils`. The `setColor` and `setPaintColor` variants become a single `applyColor(StringBuilder prefix, String hex, Paint paint)`. The storage view used `setPaintColor` with exactly the same arguments, so the two were already doing the same job under different names. I could keep `setColor` as an alias so this view needs no edits. I would rather not, because that keeps two names for one operation, which is the split this work is meant to remove. Since the signature is the same, this view only needs the import changed and every call renamed to `applyColor`.

The risk is in behaviour, not in compiling. `applyColor` has to turn a prefix plus hex into the same colour the old helper did. I need to check that it appends `colorHex` to the given builder and parses the result, and that it does not, for example, add its own "#" or treat an empty prefix differently. The translucent fills only work if `colorHex` is six hex digits, so that "#4D" gives a valid #AARRGGBB string. I am not changing that assumption, but I should confirm the new helper handles it the same way. I also need to keep every stroke call in front of its `moveTo` and every fill call after the `setStyle(FILL)`. The order matters, because the paint carries its colour from one shape into the next.

Other work goes with this. Once every caller has moved, the old `ui.ViewUtils` probably has no users left, and a project-wide search should confirm that before it is removed. The same goes for the `util` and `viewutil` copies, and for `core.AppUtils` now that it has become `app.core.AppUtils`. The storage view also now reads `AppUtils.state` instead of `companion`, so any remaining readers of the old field name need to be checked.

For tests, the useful check is that the output is unchanged. I can render the shape panel view with a known six-digit colour. Then I check that a pixel on the stroke of each panel has the full opaque colour, and that a pixel inside each panel's fill carries alpha 0x4D over the background. A unit test on `applyColor` should also pin the result for the prefixes "#" and "#4D" plus a sample hex against `Color.parseColor` on the joined string.